On the applicant details screen, the progress dialog stays up after a network request finishes, even though the result has already arrived and been handled. Separately, the district, mandal and village dropdowns each query the local database and never close the cursor they get back. The screen should dismiss its loading indicator once a response comes back, and should release database cursors after filling each dropdown, so it does not leak resources.

In ApplicantDetails, the async task's onPostExecute receives a JSONObject and goes straight into checking whether it is null and whether its status is "000", without ever calling utilsManager.removeProgressDialog. The dismissal belongs as the very first statement of onPostExecute, before the null check, so it runs whether the response is null, successful, a failure status, or throws a JSONException inside the try. If I dismissed it only inside the success branch, the error and null paths would leave the spinner stuck. I should check that the progress dialog is shown before this task runs; probably it is, through the same utilsManager.

The three loaders for district, mandal and village each walk a Cursor with a do/while over moveToNext, fill a names list and a name-to-id JSON object, then set the spinner adapter. None of them closes the cursor. I'll close it right after the loop and before setting the adapter, still inside the branch that has records. The else branch, which shows alertNoRecords, still needs a look: if the cursor is not null there, it leaks too, and a try/finally would cover that and any exception thrown while reading. A test should confirm that the dialog is gone after both a good and a null response, and that the spinners still fill in correctly.